When a frequency sets file fails to apply, the user gets no feedback. The error is only logged, and the log does not say what went wrong. Activating the file also opens file readers that are never closed. Users should see a clear notice when applying the frequency sets fails, the log should record the failure reason, and file handles should not leak.

In `activate()`, the file is parsed twice with `JsonParser.parseReader(FileReader(this))`. The first parse is only for logging, and the second feeds the `JSONArray`. Neither `FileReader` is ever closed, so every activation that reaches the second parse leaks two handles. I'll wrap each reader in `use` so it closes once parsing finishes, whether the parse succeeds or throws. The first parse stays outside the `try`, as the comment there notes, so malformed JSON still throws to the caller. Closing the reader doesn't change that.

The catch block logs a fixed "Error in parsing JSON" and then swallows the exception. That makes failures invisible to the user and hard to diagnose. I'll add `e.message` to the `Logger.d` line and show a toast through `GTUtils.showToast`, the same helper used for the "not connected" case, instead of rethrowing. I'll update the comment so it no longer says no toast is shown. A test should check two things: a non-array top-level value triggers the error toast, and malformed JSON still throws before the catch is reached.